The device endpoints are mislabelled. Calling "updateDevice" actually unbinds a scale, and calling "deleteDevice" lists the bound scales. This makes the client code confusing and leaves no honest way to edit a device. The endpoint names need to match what they do: deleting unbinds a scale and listing returns the bound scales. Unbind and add failures should also reach the view.

Right now the stub server's "updateDevice" case looks up the scale by productBleAddress, checks that its userId matches attrId, and removes it. Its "deleteDevice" case builds a JsonArray of the bound scales. The Retrofit interface mirrors this: deleteDevice is typed to return a List of DeviceBean, and DevicePresenter calls updateDevice to unbind. I'm renaming so each route does what it says. The unbind case becomes "deleteDevice" and the list case becomes "getDevices". I'm not reordering the bodies, because the logic itself is fine and only the labels are wrong. That frees "updateDevice" for actual edits.

Other places have to move with this. The Retrofit interface gets deleteDevice returning a String and a new getDevices returning the list. DeviceApi and DeviceRequestPresenter gain getDevices. DevicePresenter calls deleteDevice to unbind and getDevices to list. I'm also making its failure callbacks for add and unbind call showError instead of staying silent or only logging. The server may still have no real updateDevice handler, which I need to check.

A test should check three things. Posting to deleteDevice with a foreign or unknown productBleAddress is rejected. Posting with the owner's address removes the scale. getDevices returns only what is still bound.